In the folder manager screen, two handlers cast the clicked view to Button only to read its tag. That cast is redundant, and it throws if the handler is ever wired to a view that is not a Button. The handlers should just read the file index from the view's tag.

Right now both handlers, the one whose work runs inside a run() body and the one that sets the wallpaper behind a ProgressDialog, take the incoming view, cast it to Button, and then call getTag().toString() to parse the file index. getTag is defined on View, so the cast adds nothing. It also ties the handlers to Button. If the layout later uses an ImageButton or an ImageView for these actions, the cast throws before the index is read. I'll drop the local Button and call view.getTag() directly. This goes with removing similar redundant casts elsewhere, such as the (Integer) cast on id in MultipleImageDownloader and the (String) cast on getStringExtra in GridWallpaperActivity.

Behavior stays the same. Integer.parseInt still fails the same way if a tag is missing or not numeric. Once nothing else in the file uses Button, its import may be unused, and I still need to check that. A test should confirm that clicking the action passes the tagged index to folderPagerAdapter.getFile.